The JCE data classes such as AppMsg use long, noisy local names in clone, equals and hashCode: localObject, paramObject, localAppMsg, localCloneNotSupportedException, localException. They make these boilerplate methods harder to read and review than they need to be. The names should be short and conventional, and the same across all the struct classes. Behaviour must stay exactly as it is.

In AppMsg, clone calls super.clone into a local and asserts false if CloneNotSupportedException is caught. Then equals returns false for null, casts the argument to AppMsg, and compares iconText, param4App and msgData with JceUtil.equals. The hashCode method throws and catches an Exception saying "Need define key first!", prints the stack trace and returns 0. All of this is fine as logic. Only the names are awkward. I rename them to the usual short forms: o for the object or parameter, e for caught exceptions, and t for the cast peer in equals. Every method keeps its signature, so callers are unaffected.

The same pattern runs through the sibling struct classes, for example AppPushInfoReq, AppPushCtlInfo and TPkgStatHeader, so I apply the same renames there for consistency. I also check the remaining generated structs for the same names. The unchecked cast in equals stays as it is; fixing it belongs in a separate change. Because this is a rename only, existing tests should pass unchanged. A test could still pin equals and clone for AppMsg with equal and differing fields, plus a null argument.